IntSpan declares ClosedRange and OpenEndRange, but it doesn't yet provide the start, end and membership accessors those interfaces require. Callers that treat a span as a generic range cannot read its bounds or test whether a value is inside it. Spans should answer these queries correctly.

IntSpan extends IntStepRange, which already holds first, last and step and supports iteration and isEmpty. IntSpan itself currently offers only toString. Because the class lists ClosedRange and OpenEndRange, it has to supply getStart, getEndInclusive, getEndExclusive and contains. Each should come straight from first and last. Iterating to decide membership would be linear, whereas a span is contiguous, so `first <= v && v <= last` is enough. That check also handles an empty span (first > last) correctly, because no value passes it.

getEndExclusive is last + 1, which would wrap around when last is Integer.MAX_VALUE. In that case I throw IllegalStateException instead of returning a wrong bound. contains receives a raw Comparable and casts it to Integer, so a non-Integer argument fails with a ClassCastException. Callers probably only pass ints, but that is worth checking.

Tests should cover:
- the two inclusive bounds;
- the exclusive end;
- the MAX_VALUE exception;
- membership at both ends, just outside them, and on an empty span.